When I open an agricultural pain assessment record after viewing another one, the detail screen can show interventions and symptoms that the new record never had. The leftover ones come from the record viewed before. Each record's detail view should show only the flags that belong to it. Otherwise the data displayed to the user is wrong.

In the success branch, when errorException is null, the code walks the record's ids and maps each one onto static String flags such as PozisyonDeğiştirme, Aromaterapi, Plasebo, BulantıKusma and fizikselaktivite. Any id not in the mapping is ignored. As the existing comment says, a flag is only ever set to "1" here, and static fields outlive the activity. So a flag turned on by an earlier record stays "1" when a later record lacks that id, unless something else resets it. That is the stale state the user sees.

The fix I want is to set all sixteen intervention and symptom flags to "0" before the mapping loop. Then only the current record's ids can raise them. Turning the statics into instance fields would be cleaner, but other code probably reads them statically, so I'm keeping their shape. The reset goes only inside the success branch. That way a failed load doesn't wipe the flags, though the error path still needs a look.

I also need to check whether other files set these flags on their own or rely on them persisting. A test should load a record with, say, Aromaterapi, then load one without it, and assert that the flag reads "0".